The ad configuration parser and the ad network classes refer to networks ("yandex_adfox", "myTarget", "google") and ad types ("banner", "fullscreen", "preroll") by string literals typed out separately in each place. The parser's writes and the ad classes' lookups into `section_id` have to match exactly, and a single typo makes the lookup fail quietly at runtime. These keys should be defined once and shared by everything that reads or writes the ad model, so that the two sides cannot drift apart.

Right now `TorroviaApi` fills `torroviaModel.adsModel.section_id` with one entry per network, keyed by the literals "yandex_adfox", "myTarget" and "google". Each entry is a map built by `parseAds` from `parseAdsBanner` results under the literals "banner", "fullscreen" and "preroll". Consumers such as `AdsGoogle` then read the values back with their own literals, for example `section_id.get("google").get("fullscreen")`. Nothing ties the writer to the readers. A typo would probably give a null ad unit id, or an exception on the nested get, rather than a compile error.

I'll put named constants for the network and ad-type keys on `AdsModel`, which already holds keys like `TV_SCREEN` and `LIVE_SCREEN`, and use them in both places. Each constant passes once as the JSON field name to `parseAds`/`parseAdsBanner` and once as the map key. That is right only because the JSON field names and the map keys are identical today. The constant values must keep those exact strings, casing included ("myTarget"), or parsing breaks. An enum would force a separate mapping to JSON names, so plain string constants fit the existing `HashMap<String, ...>` usage better. In the same pass I'll replace the repeated "advertising" category in analytics calls with an `Analitics.ADVERTISING` constant. The other ad network classes probably still use literals and need a look too. A test should parse a sample ads JSON and check that `section_id.get(AdsModel.GOOGLE).get(AdsModel.FULLSCREEN)` returns the expected id.